When new living-cost categories come back from the graph inquiry, updateCategoryRecords should append them to the saved category records as visible entries. This must work with the record model now keyed by category key, which also carries the category name and a text display order.

Today updateCategoryRecords copies the saved records and walks the graph data. It matches each entry by getCategoryId, and appends unknown categories with an int order counter that starts at the list size and is pre-incremented. The CardUseRecord entity is now keyed by categoryKey and carries categoryName and a String displayOrder described as "1..n, as text". GraphData now exposes getCategoryKey and getCategoryName. So the id-based match and the int-order constructor no longer fit the model.

I'll match on getCategoryKey and build new records with the key, the name, and String.valueOf(merged.size() + 1). That gives the same next position as the old counter, without keeping separate state. The equals call is made on the record's key, so a record with a null key would probably throw; that still needs a look. A test should check three things. Known keys are not duplicated. Each new category gets the next text order and is visible. Its name is copied from the graph data.